In the career play history list, the expand icon can appear on rows that cannot expand, and it shows up in captured images of the list. Also, reused rows can keep stale text in value fields that have no matching description. Rows should show only what applies to them.

After the expand/collapse animation, the onFinish callback calls binding.expandIcon.setVisible(true) for every row. That ignores item.showSeasons, so a row that cannot expand gets its icon back. It should use item.showSeasons, the same rule the bind path already applies to the icon, name, range and statistics. In that bind path I also need to hide the icon while isCapturing is set. The icon is an interactive hint and should not end up in a snapshot. I keep this as one combined condition inside the existing forEach, so the other views still follow showSeasons alone.

In the descriptions loop, a view with no entry at that index is left untouched. Because the views are recycled, those fields keep the text from an earlier row. I clear each textView's text before the getOrNull check, so missing entries show nothing. Tests should check that the icon stays hidden after the animation on non-expandable rows, that it is hidden during capture, and that value fields are empty when there are fewer descriptions than views.